The chat screen is fragile when the network misbehaves. A failed "clicked" event report can crash the app, even though the report is fire-and-forget. If a poll for new messages and a sent message finish at about the same moment, one of them can vanish from the list. A failed poll or send also replaces the loaded conversation with an error that has no data, so the user loses the messages already on screen. Event reports should fail silently, concurrent updates should both appear, and errors should keep the current list.

Today `setEvent` launches on `Dispatchers.IO` in `viewModelScope` and calls `apiService.setEvent` with no guard. Any exception thrown there, such as a timeout, escapes the coroutine and takes the process down. Nothing reads the result, so I want to catch and drop the exception there. That matches how I am treating the same fire-and-forget calls in the other view models. The message paths already catch exceptions, but they have two other problems.

The first is a read-modify-write race. Both `getNewChatMessages` and the send path read `_messages.value` on an IO thread, copy it, and prepend to the copy. They then publish it with `postValue`. If both finish close together, each can read the same old list before either post has landed. The second post then wins, and the first update is lost. `postValue` also coalesces pending values, which makes this worse. I could add a lock or a Mutex. But the LiveData value is only ever written on the main thread, so the simplest fix is to do the whole read, copy, prepend and assign inside `withContext(Dispatchers.Main)`, using `_messages.value =`. The network call stays on IO, and only the cheap list update hops to main, so the two updates run one after the other.

The second problem is that errors post `Resource.error(...)`, which carries no data. Any observer that renders from `data` then clears the chat. I will post a `Resource` with `Status.ERROR`, the current `_messages.value?.data`, and the message. Those error paths still read the value off the main thread with `postValue`, so a success that is about to be set on main might not be visible yet. That needs a look. The existing edge case does not change: if nothing has loaded, `old` is null and success is posted with null data, as the doc comment says. I will extend that comment to cover main-thread updates and the fact that a failed poll keeps the list.

A test should run a poll and a send whose responses complete together and check that both the new messages and the sent one end up in the list, newest first. It also needs to check that a failing poll leaves the earlier data in place with ERROR status, and that a throwing `setEvent` does not crash. The tests will need a test main dispatcher set up, because of the `Dispatchers.Main` hop.